When the radio app restarts, the shuffle mode the user picked for the playlist is not restored. It falls back to whatever the playlist or the player service reports, or to sequential play. The user's chosen mode should persist across sessions and win over those sources.

Right now getPlaylistShuffleMode builds its answer from a fixed chain. It starts from null, takes the mode from the playlist if one exists, then from the service, and otherwise uses SEQUENTIAL. None of these sources lives beyond the current session, so the user's choice is lost. I want a remembered value to come first. I'll read a "PLAYLIST_MODE" string from getAppPreferences and map it back with Playlist.ShuffleMode.valueOf. Because the existing checks only run while shuffleMode is still null, placing the lookup at the top keeps the playlist, service and default fallbacks intact for when nothing is stored. I'll also guard against getAppPreferences returning null.

Storing the enum name is simple. It means the stored string must exactly match a ShuffleMode constant, because valueOf throws on anything else. I still need to check where this key gets written when the user changes modes, so that it only ever holds an enum name. Tests should cover three things: a stored mode overrides the playlist's mode, an absent key falls through to the playlist, service and SEQUENTIAL as before, and null preferences cause no failure.